The account-deletion call in SettingActivity has its endpoint address typed inline as a literal string. Other screens do the same with their own addresses. Endpoints should live in one shared place so that a change of host or path is made once and every screen stays consistent.

Today `del()` in SettingActivity shows a loading state, builds an empty params map and passes a full hard-coded URL string for the member-delete endpoint to `HttpApi.getInstance().postWithJsonBody`. The same pattern recurs in other activities: the transfer screen and the sign-in screen each embed their own full addresses. Any change to the base address means hunting through every activity, and a missed literal would quietly point one screen elsewhere.

I am pointing the call at a shared constant in the timcommon http package, next to `HttpApi` and `CallBackListener`, and importing it here. The sign-in, transfer and rules-page calls get the same treatment at the same time. I am not adding a base-URL parameter to `HttpApi`, because callers pass whole URLs and that is a wider change. The request body and callback stay untouched. The main thing to verify is that the constant resolves to exactly the same address the literal had, since a mistyped path segment would only show up as a failed request at runtime.